When the server replies to the product incentive store list request without a message field, the app crashes instead of carrying on. This happens both when alerts are absent and in the failure branch. The screen should survive a missing message and still clear store data as before.

In ProductIncentiveStoreListCallback, two paths call Toast.showLongToast with response.body()?.message!!. One is the branch where the body has no alerts. The other is the else branch that first calls owner.clearStoreData(true). If the server omits message, the !! throws a NullPointerException inside the Retrofit callback and takes down the activity. In the failure path, clearStoreData(true) has already run, but the crash still follows. The fix is to show the toast only when a message exists, using a safe-call let. I prefer that to falling back to an empty string, because a blank toast tells the user nothing.

The same !! pattern appears in many sibling callbacks, so I'm sweeping those as well. A few of them probably still want a toast shown even when the message is empty, and orEmpty() suits those spots. A test should feed a body with a null message into both branches. It should assert there is no crash, that no toast appears, and that clearStoreData(true) is still called in the failure branch.